GarrenorActivity builds on wrapper classes, CompatActivity and NavControllerFinder, and calls an unclear method O to navigate. Other Garrenor screens already use the AndroidX navigation API, so this activity is out of step with them and hard to read. It should use the standard AndroidX activity and navigation API and behave the same.

Right now the activity extends CompatActivity. When it is started with a "frag" extra, it finds the nav controller for R.id.nav_host through NavControllerFinder and calls O(R.id.what_is_garrenor_nav_graph). It does this in both branches: "what" and every other value go to the same graph. If "frag" is missing it returns early. Nearby fragments are moving from opaque calls like W() to popBackStack() and onto the real AndroidX and Firebase types, so this activity should match. I'll extend AppCompatActivity and use Navigation.findNavController(this, R.id.nav_host).navigate(...), which is the public call that O probably stands for.

I'm keeping the when block and both branches the same, because changing the behaviour is not the point here. Collapsing the duplicate branch can wait for a separate cleanup. I still need to confirm that nav_host is ready when this runs in onCreate, since findNavController can throw before the host fragment is attached. A test should start the activity with frag="what", with some other value, and with no extra, and check the graph the activity ends up on.